Once the alias or location field in the node info dialogs is full, each further keystroke silently drops the last character and puts the new one in its place. The full text gets overwritten without the user noticing. A full field should instead refuse further typing, while still letting a typed character replace a selection.

The keyTyped listeners on aliasF and locationF read the current text. When its length is at or above getColumns() (20 for alias, 50 for location), they call setText with the last character cut off. Because keyTyped fires before Swing inserts the character, the new keystroke then lands where the old last character was. At the limit, typing therefore replaces the final character over and over. Any selection is also thrown away, since setText rewrites the whole text. I want to consume the event instead, so the character is never inserted. That condition alone would also block typing over a selection, which would not lengthen the text, so I also require getSelectedText() to be null before consuming.

The same pattern sits in AddNW, NWInfo, SubNWInfo, AddSubNW and LtsaPortInfoDialog's portInfoF, so those all get the same fix and updated comments. Pasted text still bypasses this listener. A test should cover four cases:
- At the limit, a typed character leaves the text unchanged.
- Typing over a selection at the limit still works.
- Below the limit, typing is unaffected.
- The previous last character is no longer lost.